The generated JSON adapters don't agree on how they report a missing or null required field. Some import a top-level appendNullableError from se.ansman.kotshi, and others call KotshiUtils.appendNullableError(error, name). All of them should use one consistent form so they compile against the same Kotshi utility surface and read alike.

In KotshiCreatedResourceServerJsonAdapter, fromJson leaves _resourceServer null both when the key is absent and when it holds an explicit null. In either case it builds the error with KotshiUtils.appendNullableError(error, "ResourceServer"), then appends " (at path …)" with reader.path. Several sibling adapters instead import se.ansman.kotshi.appendNullableError as a top-level function. Those two forms don't line up, and the function probably lives as an extension inside the KotshiUtils object. I'm settling on one style: import se.ansman.kotshi.KotshiUtils.appendNullableError and call it as an extension on the nullable StringBuilder.

Here that means adding the import and rewriting the call as error.appendNullableError("ResourceServer"). The null check, the path suffix and the message text stay as they are. The existing KotshiUtils import stays, since other helpers in the file may still use it. The same swap has to happen in every other adapter that uses either old form. A test should pin down that missing and null ResourceServer both still throw JsonDataException with the field name and reader path.